The deprecated `inflate` overloads of `ActivityChineseIdiomBinding` still wrap `ViewDataBinding.inflateInternal` in an explicit cast. Other bindings and activities in the project are being cleaned up the same way. These methods should return the binding through the generic call instead, so the code reads consistently and carries no redundant casts.

Right now both deprecated `inflate` overloads, the one taking a root and `attachToRoot` and the one taking only an inflater and component, call `ViewDataBinding.inflateInternal` and cast the result to `ActivityChineseIdiomBinding`. A comment above the first one warns that this cast fails if the layout does not bind to this type. `inflateInternal` is probably generic in its return type, since a sibling binding already calls it as `ViewDataBinding.<ActivitySyllableBinding>inflateInternal`. So I pass the type argument explicitly and drop the cast. That matches how the syllable and word bindings are being written, rather than relying on inference from the return type. With the explicit cast gone, the comment about the cast failing no longer describes the code, so I delete it.

The unchecked cast still happens inside the generic method. A mismatched layout would still fail at runtime, at the cast the compiler inserts at this call site, which is still in this method, so behaviour does not change. The "not attached to any parent" comment on the second overload stays. A quick test that inflates `R.layout.activity_chinese_idiom` through both overloads and gets a non-null binding is enough.